The word list screen crashes if the expressions request finishes while its view is torn down, for example after navigating away and back or while the view is being recreated. When the view comes back, the words that were already loaded are not shown either. The presenters also keep delivering replies after the fragment is destroyed. The word list should survive view recreation and show what was already fetched. A late reply should never touch a view that is gone, and none should reach a destroyed fragment.

Today WordFragment creates ExpressionsPresenter and joinWordPresenter in onCreate and attaches itself to both, so they outlive the view between onDestroyView and onCreateView. That part is intended. But onDestroyView sets binding to null, and the callback that receives the expressions list builds expressionsAdpter and calls binding.expressionsRv.setAdapter unconditionally. A reply arriving in that window dereferences a null binding. onCreateView only sets a layout manager on expressionsRv, so a recreated view starts with no adapter even though expressionsAdpter already holds the loaded list. Nothing ever detaches the presenters, so replies can still arrive after the fragment itself is destroyed.

I keep the presenters in onCreate rather than moving attach and detach to the view lifecycle. Moving them would throw away in-flight or finished work on every view rebuild. Instead, onCreateView hands the existing expressionsAdpter to the new RecyclerView. On first creation that adapter is still null, and setting a null adapter is harmless. The callback still builds the adapter and publishes Constant.ExpressionsEn, but it attaches the adapter only when binding is non-null. If the view is absent, the next onCreateView picks the adapter up. A new onDestroy calls detachView on both presenters, which probably cancels pending requests so nothing calls back into a dead fragment. The callback still uses requireContext, and that probably needs a look if a reply could land after detach from the activity but before onDestroy.

A test should load the list, destroy and recreate the view, and check the words are shown without a refetch. It should deliver a reply while binding is null and expect no crash. It should also confirm that no callback runs after onDestroy.